The wiring comments in our dependency-injection components are tagged with codes like "(job E3)", "(jobs B4, B8)" and "(job I2's GetSecurityEventsUseCase)". These codes refer to a planning scheme that isn't part of the codebase, so they tell a reader nothing. They also make the comments look like they point to something that should be looked up. Please remove every such job reference from these comments in all the component files. Keep the descriptive part of each comment intact so it still explains what the provider or injection is for. Nothing about the wiring itself should change.

Right now the singleton component has a scattering of comments that end in or contain a job tag. Examples are the editPersonRepositoryProvider doc, which ends "(job E3)", and the nodeInMemorySourceProvider doc, which ends "(jobs B4, B8)". The jalneZoDataRepositoryProvider doc has "(job B5)" in the middle of its first sentence. The realtime-sources comment ends "(job C1)", and the factory cases 1803, 1802, 1801 and 1601 each carry tags such as "(jobs B15, B7)" or "(jobs K1, K4)". The comment before the SecurityEventFilterer arguments also names "job I2". The code they annotate is unaffected by any of this. The tags only add noise and imply a cross-reference that a reader has no way to follow.

The cause is plain: the comments were written against an internal job list, and that list's identifiers leaked into the source. The fix is to strip the identifiers and leave each sentence reading naturally. I'm not rewriting or re-deriving the descriptions. They already say what each provider holds, for example pods found nearby kept between onboarding screens, or the WAN-IP gateway store that the claim check uses. Changing them would widen the change for no gain and risk introducing inaccuracies.

Most cases are a simple deletion of a trailing parenthetical before the colon or full stop. A few need care. In the jalneZoDataRepositoryProvider doc the tag sits before a colon that introduces the rest of the sentence, so removing it must keep "over Bluetooth:" intact. Case 1601 reads "(job I2's GetSecurityEventsUseCase)". There the use-case name is useful, since it tells the reader which caller pages through these events, so I keep "(GetSecurityEventsUseCase)" and drop only the job part. Multi-line comments, like the Bluetooth one and the 1601 one, need their continuation lines left alone so the wrapping stays sensible.

This isn't confined to one file. The view-model component has the same tags on cases such as 2581, 1666, 1520, 5502 and 5501. The view component's injection methods also carry them, for instance the approved-list card, the monitoring category card, the SSO web view and the outage history card and graphs. Other component files probably have them too, so I'll search the whole project for "(job " and "(jobs " patterns, and for "job" followed by a letter-digit code. That way I catch any that sit in the middle of a sentence rather than at the end. Anything that matches but isn't a planning tag, such as a genuine use of the word "job" in domain code, has to stay.

An alternative would be to replace each tag with a link or a fuller explanation of the job. The codes don't correspond to anything a maintainer can consult, though, so there is nothing meaningful to expand them into. Outright deletion is the honest option. I'm also not moving or merging comments even where their placement next to a provider looks slightly loose. This task is about the tags only.

Since only comments change, there is no runtime behaviour to test. Still, it's worth pinning the outcome down so the tags don't creep back. A small source check could scan the component sources and fail if a parenthesised "job" or "jobs" reference with a letter-digit code appears in a comment. Beyond that, the project should still compile unchanged. I'll also read through the edited comments once to confirm none was left with a dangling colon or double space.